When a user resumes a paused plan, the "Your paused plan:" section does not have its price confirmed anywhere. It should show the one-month product's monthly price without VAT, so "AED 66.67 a month" for a 70 price at 5% VAT. Without a check, a wrong or missing price can slip through unnoticed.

The resume-plan test marks the email line as paused and sets the account balance total to 1000. It then gets the resume screen through PlansTest.unpausedFromDataSharing() and goes straight to clicking btn_confirm and choosing the year's commitment. Nothing checks what the screen tells the user about the plan they are resuming. So the price label under "Your paused plan:", label_current_plan_price, could be blank, include VAT, or show the yearly figure, and the test would still pass.

I'll check the label on the resume screen before the confirm click. The price probably loads asynchronously, so reading it right away could catch an empty TextView. I'll use AppHost.settleFramesUntil to wait for non-empty text rather than a fixed delay. The test should compare the exact string "AED 66.67 a month". That pins down the currency prefix, the VAT-exclusive amount (70 / 1.05) rounded to two decimals, and the "a month" suffix. Whether the screen's code already gives this string still needs a look.